The HTTP request runner retries and reports results incorrectly. A request that keeps getting a non-200 status burns through its retry budget about twice as fast as configured, so fewer attempts are made than the retry count promises. When a request fails with a general exception, the error text carries the exception message after it, so it is handed to the caller as a successful response. Results are also delivered only to callbacks of the older MassApi callback type. Callers implementing HttpHelper.Listener should get onSuccess or onError with the right HTTP code, and the configured number of attempts.

Right now the retry loop in HttpRunnable advances retryIndex inside the non-200 branch, sleeps for the retry delay, and then falls through to the increment that sits after the if/else. A non-200 answer therefore counts as two attempts, while a 200 answer counts as one. With a retry count of, say, three, a server that keeps answering with errors gets hit fewer times than configured before the loop gives up and the result becomes ERROR_EMPTY_RESPONSE. The trailing increment is already there for every attempt that got an answer, so the right fix is to drop the increment in the non-200 branch rather than add a separate exit for that case. The sibling HttpFetchTask has the same double count on tryCount and gets the same one-line fix, so the two runners stay consistent.

The second problem is in dispatchResult. Every error constant is compared to the whole result with equalsIgnoreCase. The timeout, unknown-host, empty-response and read-failed texts are passed through as-is, so whole-string equality works for them. The generic exception path is different: on the last attempt it probably wraps ERROR_EXCEPTION followed by the exception message, which HttpFetchTask does with a "%s - %s" format. That text never equals ERROR_EXCEPTION alone, so it falls into the final else and reaches onSuccess. I'll match ERROR_EXCEPTION case-insensitively on the prefix with regionMatches, and keep whole-string equality for the other constants. A result shorter than the constant just fails to match, so there is no bounds issue. The trade-off is that a 200 body starting with that text is now reported as a failure. Bodies that exactly equal an error text already had that problem.

Third, the callback is cast to MassApi.HttpCallback and its onFailure is called. The interface meant for callers of this helper is HttpHelper.Listener, which until now declared nothing. It needs onSuccess(String) and onError(int, String), and dispatchResult should cast to it. The HTTP codes stay as they are: HTTP_CLIENT_TIMEOUT for timeout, HTTP_BAD_REQUEST for unknown host, and HTTP_INTERNAL_ERROR for exception, empty response and read failure. The doc comment should name the new type. Any call site that still passes a MassApi.HttpCallback as config.callback would throw on the cast, so I still need to check where this runner's config is built and move those callers over. HttpFetchTask's deliver switches to the same prefix match for RESULT_ERROR, and the comment in its generic catch is updated to say so.

One edge case to check: in HttpFetchTask an interrupted sleep lands in the generic catch and counts as an attempt there. The catch blocks here probably behave the same way, but I should confirm that an interrupt during the retry delay in this runner is still counted only once.

Tests should cover these cases:
- A server that always answers non-200 is contacted exactly the configured number of times, then onError comes with HTTP_INTERNAL_ERROR and the empty-response text.
- An exception on the final attempt reaches onError with HTTP_INTERNAL_ERROR, and the message includes the exception text.
- A timeout or unknown host maps to its own code.
- A normal 200 body reaches onSuccess unchanged.
- A null callback drops the result without throwing.